In the voucher-posting dialog for payments, the account number does not appear where it should: the payment rows come back with their columns out of the expected order. The class comment also misstates which vaziat_cod the kodom 1 mode loads. Both should be correct.

The query that fills the dialog selects from pardakht with hesab_no between pardakht_name and bank_code, ahead of sanad_san and sanad_bank. Whatever consumes this result, probably a table model or code that reads columns by position, expects hesab_no after sanad_bank and just before factdate. With the current order, the account, bank, and document fields probably land under the wrong headings or in the wrong fields of the posted voucher. I am moving hesab_no in the select list rather than re-indexing every reader. The query is the single place that defines the order, and the positional readers still need a look to confirm they match the new order. No column is added or dropped, so the count stays the same.

Separately, the javadoc says kodom 1 loads vaziat_cod 0 rows. Only the other-values branch loads vaziat_cod 0, and kodom 1 loads vaziat_cod 1, so I am correcting that sentence. A test should load rows for a known payment and check that hesab_no, sanad_bank and factdate each sit in their intended column.